In the newbie check-in view, the "minutes left" countdown drifts: it refreshes on a fixed one-minute timer, ignoring the leftover seconds, so the minute shown changes late. Also, once the eat-club challenge is finished, the small-screen layout adjustment is skipped. Both should behave correctly.

In `refreshLeftTime`, when `leftMinNum >= 1` I post a callback after a fixed 60 s that calls `refreshLeftTime(leftMinNum * oneMinSec - 1)`. The argument assumes the next call happens exactly when the remaining time drops below a whole minute. But the real remaining time is `leftMinNum` minutes plus `leftSecNum` seconds, so waiting 60 s overshoots by up to a minute. The label then lags the true countdown. Scheduling the callback after `leftSecNum * 1000L` makes the wait line up with the value passed. Using a long literal also avoids int overflow. If `leftSecNum` is 0, the callback runs right away and the label moves to the next lower minute about a second early, which I accept. A test should check that for, say, 125 seconds the next refresh is posted after 5 s with 119.

Separately, the branch for `EatClubManager.getInstance().hasFinishEatClub()` hides `gotoEatClubIcon` and returns early. That probably skips the `setSmallScreenDevice()` call the normal path makes later. I'll call it before returning so small screens get the same layout in both cases.